In the landscape report list binding, the five listener fields are named like bound views (mboundView1 to mboundView5), though they hold click and checked-change callbacks. That makes the class hard to read next to the other binding classes, which name their callbacks mCallbackN. It also hides the link between each field and the source id its handler switches on. The listener fields should follow the callback naming used elsewhere, with each number matching its source id. Behaviour must stay exactly the same: the same views keep the same handlers, attached at the same point.

Right now the constructor builds five final listener fields: three generated OnClickListener instances and two OnCheckedChangeListener instances. Each is passed `this` and a source id from 1 to 5. The fields are called mboundView1 through mboundView5, and in every case the suffix already equals the id given to the constructor. executeBindings attaches them only when the 0x40000L dirty bit is set. btnSearch gets 5, cancelOrderCheck gets 3 through CompoundButtonBindingAdapter.setListeners with a null inverse listener, selfDeliveryCheck gets 4 the same way, tvwSearchDf gets 1 and tvwSearchDt gets 2.

The trouble is the prefix, not the numbers. In these binding classes, mboundView is the naming pattern for view fields. The sibling bindings I am touching hold their listeners in fields named mCallbackN. Anyone reading this class would expect mboundView3 to be a view, not a checked-change callback. The comment beside the constructor says ids 1 to 5 must match the case labels in the two _internalCallback methods, and that rule is easier to check when the field names say they are callbacks.

I am going to rename the fields to mCallback1 through mCallback5 and keep every source id unchanged. I could renumber to match some other scheme, but the ids are the contract with the switch cases in the dispatch methods. Changing any of them would send a toggle or click to the wrong handler, or to none at all. Since the suffixes already line up with the ids, a prefix-only rename is the smallest change that gives the consistency I want. In the other bindings the suffixes and ids had drifted apart, so those fields are being renumbered so that their names match their ids. Here that work is already done.

The rename has to cover all three places: the declarations, the assignments in the constructor, and the five uses in the listener block of executeBindings. I still need to search the rest of the class for any other reference to mboundView1 through mboundView5. I also need to confirm that no field named mCallback1 to mCallback5 already exists in this class, because that would clash. The @NonNull annotations and the "// listeners" comment header can stay as they are. Two of the other bindings use @Nullable under a "callbacks" header, but aligning annotations is outside the scope of this rename.

Dispatch should not be affected at all. The listener objects, the order they are constructed in, and the ids they carry are all unchanged, and the attachment is still guarded by the same 0x40000L bit. The comment about model updates possibly re-firing callback 3 into cancelOrderChange describes behaviour that the rename does not change.

A test should confirm the wiring, not the names. After the first full binding pass, clicking tvwSearchDf should reach the handler for id 1, tvwSearchDt id 2, and btnSearch id 5. Toggling cancelOrderCheck should reach id 3 and selfDeliveryCheck id 4. A later rebind that changes only a flow value, without the full-rebind bit, should not reattach any listener. Beyond that, a clean compile of the module is the main guard against a missed reference.